The bokeh preview engine's frame-dump helper has a misleading name, dumpEnable, which reads like a toggle although it actually writes a preview frame to disk when dumping is on. Its call site also uses a throwaway local, and the file name variable is called s. Rename things so the dump path reads clearly, with no change in behaviour.

The preview image callback converts the Image into mPreviewFrame with CameraJNI.image2ByteArray. It then stores DebugPropertyHelper.isDumpBokeh() in a local algoDump and passes that flag with the image to dumpEnable. When the flag is true, that private method builds a file name through AlgoDumpUtil.getFileNameForAlgoDump and writes mPreviewFrame with AlgoDumpUtil.dumpAlgoImage. The name dumpEnable suggests the method turns dumping on, when it really dumps a frame conditionally. The one-letter s says nothing about what the string holds.

I'll rename the method to dumpFrame and pass the property call straight in, since the local only feeds that one call. I'll also rename s to fileName. Call order stays as is: the dump still happens after the byte conversion and before setImageDataRaw and process(). The method is private, so nothing else in the project can call it and the rename stays local to this class. This is a pure refactor, so no new test is needed. An existing check that a dump file appears only when the bokeh dump property is set would still cover it.